The buy-success fragment uses auto-generated-looking parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramAnonymousView. These make the lifecycle overrides and click handlers harder to read and don't match the usual Android naming. Give the parameters conventional, descriptive names. Behavior must stay exactly the same, because this is purely a readability cleanup.

At present, init takes (LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup, Bundle paramBundle) and inflates R.layout.fragment_buy_success with the inflater. onCreate takes paramBundle and passes it to super.onCreate. Both anonymous View.OnClickListener instances name their argument paramAnonymousView: one on myOrderView, which opens AgentActivity with 64, and one on the action bar's right image button, which opens it with 3. The names say nothing about their roles. I'll rename them to inflater, container, savedInstanceState and v, which readers know from the framework's own signatures.

Parameter names aren't part of a Java method's signature, so overriding and calls are unaffected. Nothing outside the method bodies needs touching. I only have to update each use inside the bodies: the inflate call and the super.onCreate argument. The click parameters are never read, so renaming them changes nothing. container and savedInstanceState in init stay unused, and I'll keep inflating with a null parent so behavior doesn't shift. No new test is needed; compiling and a quick check that both buttons still open the same screens covers it.